Our codebase guards internal invariants with `assert` statements that call a small helper. Today that helper is named so that it clashes with JUnit's `Assertions` class, and call sites disagree on its method: most use `check`, at least one uses `isTrue`.

We want one clearly named debug-assertion facility used consistently everywhere. It should offer:

- a static boolean check for use inside `assert`, which writes a report to standard error when the condition is false;
- per-component instances that log failures with a prefix and a severity level.

Behaviour under `assert` must stay the same.

Right now `HardwareSurfaceWidgetType` lazily creates its settings. Width is a `NumberSetting` named "width_in_mm" with id 10809, height is "height_in_mm", mm-per-pixel is "mm_per_pixel", and the editing flag is a `BooleanSetting` named "is_editing_layout". Each getter then asserts that the field is non-null through `Assertions.check`. Every store, get, set and listener method asserts `_surface != null` and `_settingIndex != 0` before switching on the index. Because all of these sit inside `assert`, they only run when assertions are enabled, and the helper's boolean result decides whether an `AssertionError` is thrown.

The problem is the helper itself, not these classes. Its name is the same as JUnit Jupiter's `Assertions`, so any test that statically imports JUnit's assertions has to work around a name clash. The API has also drifted: `MultiSampleFileType` calls `Assertions.isTrue(i != -1)` while everything else calls `check`. I want one name, `DebugAssert`, with one static entry point, `check`. It will also have an instance side: a prefix, an `AssertLogger`, a minimum `DebugLevel` and an enabled flag, all driving `checkAndLog`.

I considered keeping `Assertions` as a thin alias that delegates to the new class. That leaves the clash in place and keeps two spellings alive, so I'd rather move every call site over. I also considered dropping the helper and writing bare `assert cond`. That loses the standard-error report, which is useful when assertions are triggered in a running application rather than a test. So the idiom `assert DebugAssert.check(cond)` stays. `check` must return true when the condition holds and false otherwise, printing before it returns, so that the report appears even though the `AssertionError` follows.

Edge cases for the instance API:

- A failure is reported only when its level is at or above the instance's level.
- Nothing is reported when the instance is disabled.
- Nothing is reported while the global debug condition set through `setDebugCondition` returns true. That condition has to be resettable to `() -> false` so tests don't leak state into each other.
- The informative text can be a plain string or a supplier, so a costly message is only built when it is actually needed.
- In every suppressed case `checkAndLog` returns true. A genuine reported failure returns false.

Beyond this file, the same replacement is needed in:

- `GreaterThanOp`, where `check(false)` marks an unreachable boolean comparison;
- `WidgetBase2`;
- `UndockedDialogWidget`;
- `MultiSampleFileType`, where `isTrue` becomes `check`;
- any other files still using the old helper.

Imports will probably need adjusting wherever `Assertions` was imported explicitly. Once no references remain, the old class can likely go, but I still need to search the whole project first.

A new `DebugAssertTest` should pin down three things:

- Failures at or above the threshold reach the logger with prefix, message, level and info text. Both the string and the supplier forms should be covered.
- Passing checks, below-threshold checks, disabled instances and checks under an active debug condition report nothing and return true.
- The static `check` is silent and returns true for a true condition. For a false one it writes something containing "assertion failed" to standard error and returns false, and `assert DebugAssert.check(false)` throws `AssertionError` when assertions are enabled.

The test has to swap `System.err` and restore it in a `finally` block.